Tidy up small readability and warning issues across the client response handling code. There is a magic end-of-table number, a redundant cast, and an unused local. These make the code harder to read and trigger compiler or IDE warnings, and the goal is for it to build cleanly with unchanged behaviour.

In MCResponseHandler the table-chunk handling releases a request only when isEndOfTable equals the literal 1. The comment beside it explains what 1 means, but the comparison itself does not. MCTableResult already names that state as EOT_REACHED, so I compare against the constant instead. Its value probably matches 1, and I still need to confirm that, because otherwise intermediate chunks could start dropping their registered property. In the exception branch, cName is created as a new String and never read, so it goes. The explicit (Event) cast on new ClientEvent() is redundant, assuming ClientEvent is an Event subtype, which the assignment to msEvent implies.

Sibling files get the same treatment: a needless String cast in BaseElement.getAttribute and a clearer parameter name in ManagedObjectEventFilter. None of this should change behaviour. A test should pin down that a multi-chunk table keeps the request until the final chunk and releases it only then.